The device photo screen crashes when the server returns a pole/station attachment whose file name is not one of the eight expected photo type keys. Any unknown attachment type should be ignored rather than crash, so the remaining photos still load and group correctly.

In DeviceListForPhotoPresenter, the response handling seeds psAttachMap with empty lists for the eight keys "ps_photo_type1" through "ps_photo_type8". It then walks psAttachList and uses each attachment's getFileName() as the key into that map. The existing comment assumes the name is always one of those eight keys. When it isn't, psAttachMap.get(type) returns null and the add call throws a NullPointerException inside the callback. That kills the whole grouping pass.

I will check the lookup for null and skip attachments whose name has no seeded list. I prefer that to creating a list on the fly for the unknown key. Whatever consumes the map probably expects only those eight entries, so extra keys would likely go unused or confuse it. A null type also just misses and gets skipped. The comment needs updating to describe the skip. A test should feed a mix of valid and unknown names, and also a null name. It should confirm there is no exception, each valid attachment lands in its bucket, and the map still holds exactly the eight keys.